When the photo album screen is refused the storage permission, or the user backs out of the image picker, the screen just sits there and whoever opened it never hears anything back. Both cases should report an empty image path to the caller and close the screen.

Right now, when permission is denied, C_PhotoAlbumActivity only shows the "请设置必要权限" toast. In onActivityResult, finish() is reached only for RESULT_OK. So a cancelled picker or a refused permission leaves the activity open, and C_PhotoTools.callback_msgs is never invoked. Closing the screen without a callback would still leave the caller waiting. Instead, I'll have both paths send the same message the success path uses, code 100 with key "imagePath", carrying a one-element array holding null, and then call finish(). The callback is optional, so each call stays behind a null check on callback_msgs.

The existing permission-denied test asserts that the activity is not finishing, and that has to flip. It should now expect the single recorded message "100 imagePath [null]" and assertTrue on isFinishing. The now-unused assertFalse import goes. A new test should open the album with permission granted and feed RESULT_CANCELED with null data. It should then pin down the same single null message and that the activity is finishing.